The popular artists section on the home screen's popular tab needs to look like a real artist card. Each artist card should show the artist's counts labelled Sheet music, Songs and Followers, and the artist's name should sit on top of the artist's image as a caption rather than off to the side or below it. This matters because the section is meant to read at a glance as a gallery of artists, like the other popular sections. The existing home test should assert these labels and this layout so the design does not drift back.

The home test today walks every row of the popular list, calls getView on the adapter for each position, and collects the visible text into one screen string. It then checks that section titles and sample names appear, including "The Paper Lanterns" and "Northbound Static" under Most_popular_artists. That proves the artist names are rendered somewhere. It says nothing about the statistic labels, and nothing about where the name sits relative to the image.

To pin the new card design, I first need a real artist card to inspect. While iterating the rows I keep the first ArtistGridItemView found with the existing find helper. I also add the Sheet_music, Songs and Followers string resources to the expected texts. The texts helper appears to end each text with "|", and the check uses contains(expected + "|"), so each label has to show up as its own complete text. The resources are probably also used elsewhere on the screen, so this is a loose check. Still, it does fail if the artist section drops them and nothing else shows them.

For the caption, a text-only check cannot tell a name drawn over the image from one placed under it, so the test has to use geometry. The card comes out of getView without being laid out. I measure it at an exact width of 400 with unspecified height, then lay it out at its measured size. Next I take the drawing rects of the views with ids R.id.image and R.id.text and map both into the card's coordinates with offsetDescendantRectToMyCoords. The assertion is that the image rect contains the name rect.

Edge cases: if no row holds an ArtistGridItemView, card stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because the text checks already point at the artist section. The containment check needs the image to have a real height after an unspecified measure, so the card layout probably needs a fixed or aspect-ratio height for the image. The name also needs to be laid out inside the image's bounds, for example overlaid within the same frame. Those layout changes are still to be made and checked against this test.